The card update callback in the mobile detail flow no longer builds. The card response model and the detail-screen helpers it depends on now use different accessor and helper names. Today the callback still refers to the old ones for the auto-transfer value, the exclusive list, the discount and promotion lists, and the card-availability check, so the module fails to compile. I want it brought in line with the current model and helpers. Light, service and after cards should keep matching discounts and promotions and resetting changed selections exactly as before, because users rely on that.

The callback handles three kinds of card: the light card in the primary bonus, the service cards at an index, and the after card in the secondary bonus. For each one it copies the auto-transfer value and the exclusive list onto the model. It then looks for a discount whose detail plus rate equals the stored option name plus month price. Finally it goes through each promotion's discount list and compares against the selected key with everything up to the first space removed. For service cards, any change, a missing month match, or an unavailable card removes the addon at that index and shows the reset toast.

The callback no longer compiles because the card data it reads has changed shape. On the card, the auto-transfer value is now read through getDirectDebit, the exclusive list through getPsListName, the discounts through getDiscounts and the promotions through getPromotions. The detail screen's availability helper is now isCardInvalid. CardChangeTask now calls that same helper for the primary and secondary bonus, so the service-card reset condition should use it too. The values and their meanings look the same, and only the names differ. All the matching logic stays as it is, including the requireNonNull on the auto-transfer value, the null checks on both lists, the first-space trimming of the selected key, and the reset branch.

One call is less straightforward. Iterating promo.getDiscountList() with a typed Discount loop variable probably fails because that accessor now returns an untyped collection. I will cast it to ArrayList<Discount> at each of the three loops. CardLoader already walks a model list with an (ArrayList<Subscription2>) cast, so this matches the existing style. I still need to check that the promotion's list really is an ArrayList at runtime. If it is another List type, the cast throws ClassCastException and a cast to List<Discount> would be the right choice. The existing check that skips a promotion whose list is null stays in front of the cast, so a null list never reaches it.

Another option is to put delegating getters with the old names on the card class so this file stays untouched. I don't want that. It would leave two names for every field, and the related files in this same change are already moving to the new vocabulary, including the CardData.CardDataCompanion label call in CardChangeTask. Renaming at the call sites keeps one set of names.

Edge cases stay as they are today. A card with no direct-debit value still fails fast with NullPointerException, as the comment says. An empty option name still counts as matched from the start. A selected key without a space is still compared whole, because indexOf returns -1 and the substring starts at 0. For the light card, only the first discount that matches within each promotion is applied. The after card still skips the name and minimum-price fields. I should also search the rest of the project for other callers of the old card accessors and of isCardUnavailable. Files that are changing alongside this one suggest the rename reaches beyond this class.

A test should build a card whose direct-debit value, exclusive list, discounts and promotions are set. It should then check that the primary bonus gets the auto-transfer value, the exclusive list, the name and the minimum price, and that the month price is updated when a discount matches. Another test should cover a selected key like "Promo Basic10000" matching a discount with detail "Basic" and rate 10000. Others should cover a null direct-debit value raising NullPointerException, and a service card flagged by isCardInvalid being removed from the addons with its filled flag cleared.